The item detail screen behaves as if every network call came back the wrong way round. When a request succeeds, nothing useful happens: the commission split labels, the collect icon, the item record, the shop item and the page info all stay empty. When a request fails, the screen tries to read data that isn't there, and the seller block and details title get hidden even on a good response. The coupon background image is also never applied. Successful responses should fill the page, failures should only clean up, and the coupon background should appear when it loads.

Right now every `ApiCallback` in this activity does its real work in `onFailure` and leaves `onSuccess` empty or nearly so. `loadCollectionStatus` posts message 8 from `onFailure`. The collect-status call posts message 2 from `onFailure` when `data.get("data")` is non-null. `fetchItemRecord` posts -1 from `onSuccess`, which only closes the dialog, and posts message 1 with the record from `onFailure`. `fetchShopItem` and the two `fetchFromUrl` calls also parse their payload in `onFailure`. For `shopInfoUrl`, `onSuccess` hides the seller block and the details title. The comments above these calls describe this inverted arrangement as if it were the design.

The cause is that the handler bodies sit under the wrong method names. If `GoodsApi` calls `onSuccess` with the parsed payload and `onFailure` on error, which is the normal meaning and probably the contract, then a good response goes to an empty method and an error response goes to parsing code. That matches what users see. I still need to check `ApiCallback` and the dispatch inside `GoodsApi` to confirm which method receives which outcome before I commit to this fix.

One alternative is to swap the dispatch inside `GoodsApi` so the current bodies start receiving the right events. That would change behaviour for every caller in the app, and the other goods activities (the Wph and Pdd ones) have the same inversion in their own callbacks. The narrower fix is to swap the method names in each anonymous callback and keep the bodies as they are. Success then carries the payload and failure does the cleanup: dismissing the dialog for the item record and hiding the seller block for shop info. I'll rewrite the comments so they describe success delivering data, because the existing wording would otherwise mislead the next reader.

Some edge cases become live once real payloads arrive. The first `fetchFromUrl` success path calls `data.get("data").toString()` with no null check, and `fetchShopItem` casts `data.get("data")` straight to `HashMap`. Both deserve a look at what the server returns on an empty result. The collect-status path already guards with a null check. In `fetchItemRecord`, the -1 message now only fires on failure, so I need to confirm that the handler for message 1 also closes the loading dialog. Otherwise it would stay open after a successful load.

The coupon background has its own fault. The `SimpleTarget<Drawable>` override is named `d`, and it is unclear what that name is meant to correspond to. Glide's callback for a loaded resource is `onResourceReady`, so `ongetyhqlayout.setBackground` never runs. Renaming the method lets Glide deliver the drawable. The same misnamed override appears in the Jingdong, Wph and Pdd activities and in `ActivityAdDialog`, and those need the same rename. The Wph screen also calls `detailsFragment.setImageUrls`, which needs to match the fragment's actual method name, `showImages`.

A test should drive each callback with a stubbed `GoodsApi`. On success with a data map it should see message 8 for favorites, message 2 for collect status, message 1 for the record, and the shop-item and URL payloads reaching the handler. On failure it should see only message -1 and the hidden seller views for shop info. It should also check that the coupon layout's background is set when Glide reports a ready drawable, and that an absent "data" entry on the collect-status path posts nothing.